Saving a catalog is broken in three ways. If a new catalog is marked visible while another visible catalog already exists, saving fails with a NullPointerException instead of the intended "已存在可见项" business error. Saving into a table where no row has a sort value also fails. Otherwise each saved catalog takes the same sort value as the current maximum, so sort values tie. The fix should give the proper error, handle the empty case, and give every saved catalog the next sort position.

Today the visibility check calls catalog.getId().equals(...) on the incoming catalog. A new catalog has no id yet, so when exactly one visible catalog already exists this throws a NullPointerException before the business error can be raised. The fix is to flip the comparison and call equals on the stored row's id, catalogList.get(0).getId(), which comes from the database and is probably never null. With the check turned around, a null incoming id just compares as not equal, and we fall through to BusinessException("已存在可见项").

The sort logic reads the current maximum f_sort with queryForObject. That call throws when the query returns no row, so the first save into an empty table, or one with only null sorts, fails. It also assigns the maximum as-is, so the new row ties with the old one. I'll switch to queryForList, which returns an empty list instead of throwing. The empty case gets 1, and any other case gets the maximum plus one. This also affects updates of existing catalogs, because they get moved to the end too. That matches what the code already does unconditionally.

Tests should cover three cases. First, a new visible catalog alongside an existing visible one raises the business error. Second, saving into an empty table gives sort 1. Third, each later save gets the previous maximum plus one.